The platform-channel handlers in the Android host code take their incoming call as an unclearly named type, Q5.r_2. They read the method name through a field b, the raw arguments through c, and named arguments through k(...). This is hard to read, and it is inconsistent with the rest of the code, which already imports Flutter's embedding types such as FlutterPlugin and BinaryMessenger. The storage host and the other bridge handlers should take Flutter's standard method-call type and read its method name and arguments the usual way. Every channel method must behave exactly as it does now.

Right now the storage host's h override takes a Q5.r_2. It dispatches on call.b for the method name and fetches arguments with call.k("key"), call.k("value") and call.k("allowList"). The other handlers follow the same pattern. TownBridgeHandler also reads the bare argument through call.c for setGain and in its default branch. GrowthPlugin casts call.b to String before switching on it. The meaning of b, c and k only comes from how they are used, and that is the real problem: anyone reading these handlers has to guess that b is the method, c is the argument payload and k is a keyed lookup.

I want the override to take io.flutter.plugin.common.MethodCall, and to use method in place of b, arguments in place of c, and argument(name) in place of k(name). The casts stay where they are. Values are still cast to Boolean, Number, String or List<*>, key still gets key!!, and the allowList may still be null. So the observable behaviour of setBool, setStringList, getAll, clear and the other storage methods should not change. The result sink, W4.h_2, with its a, b and c calls, I leave alone. Renaming it is a separate concern, and mixing it in would widen the change without adding clarity to the call side.

This only compiles if the interface these handlers implement, X4.n_2, declares h with MethodCall as its first parameter. I need to update that declaration, and every implementer has to move with it. That means the storage host, TownBridgeHandler, OfflineSpeechRecognizer and GrowthPlugin, plus whatever other implementers exist. I also need to check the code that builds the call and hands it to h, because that code must now construct a MethodCall. In GrowthPlugin the stale import of Q5.r_2 goes away. Dropping the (String) cast on the switch is fine, since method is already a String. A null method name still throws in that switch and is caught as before, as the existing comment describes.

A test should drive each channel with real MethodCall instances. It should show that every storage method reads its key and value correctly and that a setStringList round-trip still comes back through getStringList. It should check that clear with and without an allowList removes the same keys as before, and that setGain with a non-numeric argument still falls back to 1.0.